The goods details tests cover normal, flash-sale, group-buy and points goods, but only with complete server answers and a screen that is never rebuilt. Nothing guards three cases: a flash-sale answer with no delivery area or a group-buy answer with no goods info should still show the page and let the user buy; a flash-sale quantity below the minimum should be refused with the total reset at the flash-sale price; and a group-buy page rebuilt after a configuration change should show its group once, not twice. These need tests so they stay correct.

The test class drives the details screens against the stub server through helpers such as openFlashSale, openGroup, popup, find and text. Each test uses the answers that GoodsApi registers, so every response is complete and every activity is launched once and thrown away. That leaves untested the cases most likely to break in real use: a field the server leaves out, a quantity the user types below the limit, and the activity being recreated.

For the missing fields, I need a server answer that is the usual one minus a part. I could write new fixture JSON for a flash-sale goods and a group-buy goods, but that copies data that GoodsApi already builds, and the two would drift apart. I prefer to take the handler already registered for the path, call it, and change its data object before returning it. StubServer keeps its handlers in a private routes map, so I read that map by reflection, wrap the handler under the same path with server.on, and let a Consumer of the data JsonObject set the field to JsonNull. This keeps the change to two short lambdas: logistics_area on "/vshop-pop/goods-info" and product_info on "/vshop/group-active-goods-info".

The changed route must not leak into other tests, because the server is shared. So I restore the routes in a finally block by calling new GoodsApi().register(server), which puts the normal handlers back even if an assertion fails partway. In the test itself, the flash-sale page should still reach "距秒杀结束" and show "已抢0件", and the group-buy page should still reach "已拼35件". After tapping the immediate-group button, the popup's tv_pop_nahuo_count should read "2199 * 1", which shows the page can still sell without goods info.

For the minimum quantity I open the flash sale until "立即抢购" shows, tap it, and type "0" into edt_input in the popup. Then I tap "立即购买". The toast should say "不能低于最低下单数". The total tv_pop_nahuo_total should read "3299", the flash-sale price and not a normal price, and no activity should start. Checking the price matters, since a reset that falls back to the wrong price would pass a check on the toast alone.

For recreation I build GroupProductDetailsActivity with Robolectric.buildActivity and an ActivityController, passing Goods_Id 401 and oriId 1008 the way openGroup does. I wait for "已拼35件", call recreate, and wait for it again. Then I count the GroupProductDetailsFragment instances in the support fragment manager and expect exactly one. A second fragment would come from the activity adding a new one without checking for the one the system restored, and that is what users would see as a doubled group section. The controller's activity changes on recreate, so every check goes through c.get(). Cleanup calls quiet() and then pause, stop and destroy in a finally block, so pending work does not reach later tests.

These tests only need imports for JsonNull, the fragment class, Robolectric, ActivityController, reflection Field, Map, Consumer, GoodsApi and StubServer. Whether the app code already handles each case still needs to be checked by running the tests. If one fails, the fix belongs in the activity or fragment, not in the tests.